The event-bus subscriptions across several screens still run on the project's own wrapper types for subscriptions, actions and the main-thread scheduler. Some screens use one main-thread helper and others use a different one, so the same pattern is spelled several ways. The ripple button view also comes from a local copy. The wanted outcome is for these screens to use the standard RxJava and RxAndroid types and the ripple library's own view directly. That gives one consistent way to subscribe to the bus and observe results on the main thread, and one ripple view shared by all screens.

Right now SelectImageActivity subscribes to EventBus.getInstance().getSubject(). It subscribes and unsubscribes on Schedulers.io() and observes on MainScheduler2.mainThread(). It stores the result in an RxSubscription and handles events through an RxAction<Object> whose call casts each event to RxBusBean. Other screens do the same thing with different helpers: AppActivity calls MainScheduler2.getScheduler(), and CloudDriveFileActivity uses MainThreadScheduler. Since these are the same operations, I'll replace them with the library types: rx.Subscription, rx.functions.Action1 and AndroidSchedulers.mainThread(). I prefer that to settling on one of the in-house wrappers, because the RxJava chain already returns and accepts these types directly.

For RippleView, the activity imports the project's customview version and implements onRippleComplete. I'm switching the import to com.andexert.library.RippleView, so the callback has to become onComplete to match that library's listener interface. Otherwise the class won't compile against the library's OnRippleCompleteListener. The switch on rippleView.getId() stays the same. The layouts probably also need to name the library view class instead of the local one, and that still needs a look. MonitorService, UserAppsFragment, AppActivity and CloudDriveFileActivity get the same type swap so the project stays consistent.

The edge cases stay as they are: the cast to RxBusBean is unchanged, and so is the threading (subscribe and unsubscribe on io, deliver on main). What matters is that the handler still runs on the main thread. A test should post a bus event and check that the handler runs on the main looper. It should also check that unsubscribing busSubscription stops delivery, and that tapping rv_back still fires onComplete and finishes the activity.